The discount club module needs its own event bus so that its API answers do not reach the app's listeners. That bus should deliver events the same way the app's BusProvider does: on the main thread, only to registered methods carrying the club's own handler annotation whose single parameter accepts the event. The delivery logic in BusProvider should be reused, not rewritten.

Today BusProvider.post hands the event to entregar. If the caller is on the main looper, entregar runs at once; otherwise it is posted through _handler. entregar walks the fixed _registrados list and reflectively invokes every public method that carries BusProvider's Retorno annotation, has exactly one parameter, and whose parameter type is assignable from the event's class. Both the list and the annotation are hard-wired. The club module needs the same delivery, but over its own list of subscribers and with its own Retorno annotation. Copying the thread hop and the reflection loop into the module would leave two versions to keep in step, so I'll parameterise the existing code instead.

I'll add a public overload, post(registrados, anotacao, evento), that takes the list and the annotation class. The old post(evento) becomes a call to it with _registrados and Retorno.class, so the app's own behaviour does not change. entregar takes the same two extra arguments. The club's bus then holds its own CopyOnWriteArrayList and calls the overload. Callers pass the list itself, not a copy, so a registration made before the main-thread post runs is still seen. A test should check three things: a method marked with the club annotation is not invoked by the app bus; a method marked with the app's Retorno is not invoked through the club list; and posting from a background thread still delivers on the main thread.